The transfer failure screen doesn't fit in with the other screens whose toolbar navigation button closes them the way a back press does. It still extends a plain Fragment, so nothing in its type marks it as one of those screens. It also calls a motion transition method with an unclear one-letter name, and it reaches the transaction-type label through a holder object instead of a plain function. The screen should be marked as closable by its toolbar, call the transition method by its readable name, and keep opening, closing and its title working as they do now.

Right now TransferFailureFragment extends Fragment directly. Its toolbar's navigation click goes to DialogClickListener, which closes the screen the way a back press would. In onViewCreated, the MotionLayout plays the show transition through a method called J, and the back-press callback plays the hide transition through J as well. The toolbar title comes from TransactionTypeLabels.getTransactionTypeLabel(args.category).

I'm switching the base class to ClosableFragment from app.closable. It takes the same layout id and adds no behaviour of its own. Its documentation describes exactly this kind of screen: one whose toolbar navigation button closes it like a back press. That makes the type say what the DialogClickListener wiring already does, without my adding anything new. Because it takes @LayoutRes like Fragment, the R.layout.transfer__failure argument passes through unchanged. The Fragment import probably becomes unused, so that needs a look.

I'm replacing J with transitionToState. TransferTemplateCreatingFailedFragment already uses that call for its own show/hide motion, so I'm keeping both screens consistent. The label lookup becomes a direct import of getTransactionTypeLabel. I still need to confirm it exists as a top-level function in elrovel.ui.transaction.

A test should check three things. Opening the screen reaches the show state. Back and the toolbar navigation both play the hide transition, and the result is delivered once that transition completes. The toolbar title still matches the category's label.